The symbol-append helper on unit1 and unit11 is reachable only through an opaque lambda-style name, while unit12 already offers it as symbolAppend. Callers and tests should use the same readable name on every unit, with the same behaviour as before.

Today unit11 exposes the helper that joins symbol names as a static method with an unclear generated-looking name, lambda1symbolAppend$V. It takes an Object array and returns a SimpleSymbol, so ab and cd give abcd, and a non-symbol argument throws WrongType. JobsTest reaches it on unit1 and unit11 under that name and on unit12 as symbolAppend. I want symbolAppend on all three. This is the same cleanup as the other renames around it: lambda$Fn thunks on unit1 get names like setAppPropertiesThunk, and $main in unit1$frame becomes form.

I will rename the method and leave its body and signature alone. Any caller that used the old name needs updating, and I still need to check that unit1's method gets the same new name. The test should pin down that symbolAppend on unit1, unit11 and unit12 returns the interned abcd symbol by identity. It should also check that a string argument raises WrongType with a message that mentions symbol->string.